In the VrProgramLLMLFrameTest tests, izmjenaSamoDrugogJezika and izmjenaUListiOkvira both begin with the same long setup. Each inserts a programme type with a Croatian name and an English name into the database, opens the VrProgramLLMLFrame, and fetches that record by code. The steps are copied almost word for word, with only the code and the names changed. That makes the tests harder to read and easy to let drift apart. I want this shared setup written once so each test reads as its actual scenario. What the tests do and check must stay exactly the same.

Right now both tests do the same thing before their real work starts. They run two sql inserts, one into vrProgramLL with the code and Croatian name and one into vrProgramLLML with the code, 'en' and the English name. They then call otvori("vrProgramLL", VrProgramLLMLFrame.class.getName()) and get the default form. Last, they run DOHVATI, write the code into F.sifVrProgramLL and run DOHVATI again. The two copies differ only in the code (927 against 928) and the two name strings. Everything after that is specific to the scenario: the F9 edit of F.nazML_1 in one test, and the Lista/Izmijeni round-trip in the other.

The fix is a private static helper in the test class. It takes the code and both names, does the inserts, opens the frame and fetches the record, then returns the ClassicFormFrame. I call it dohvatiVrstu. It returns the frame and not the form because both tests need the frame. The second test clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and both close it at the end. Each test can still call getDefaultForm() itself, which costs one line. Returning a pair or putting the frame in a field would be more work than this needs. I also considered a @BeforeEach, but the data differs per test and a shared fixture would hide which record each test works on. So an explicit call with the values written in the test is clearer.

One detail is building SQL by concatenation. The helper puts the names inside single quotes, so a name that contains an apostrophe would break the statement. The current names ("Treća vrsta H25", "Četvrta vrsta H25", "Third type H25", "Fourth type H25") have none, and this is test data under our control, so plain concatenation is acceptable here. The code goes in through string concatenation for the SQL and through String.valueOf(sif) for the form field. That gives the same text as the old literal "927"/"928" values, so the fetch behaves the same. The non-ASCII letters are passed through unchanged, as in the old literals.

No other file changes. The helper relies on the existing sql, otvori, akcija and upisi methods, which it can call from a static context, probably because they are static already. I still need to confirm that they are and that each declares only checked exceptions the helper's throws Exception covers. The first test's Javadoc and the F9/F10 flow stay the same. So do the second test's list-frame handling and the final close.

No new test is needed, since this is a refactor of the test code itself. What proves it is that both tests still pass with the same assertions. The first must still report that the record changed after editing only the second language. The second must still show the value written in the list frame and keep it after the frame's own edit. If either starts failing, the helper has changed the setup order or the fetched record.